Deep-link construction in OpenNewsDetailUseCase goes through an opaque helper, `c.n(...)`, imported from a Glide package. That obscures intent and ties news-detail navigation to an unrelated library. Callers should build deep links in a readable, registry-owned way. The resulting navigation must stay the same.

Right now both branches of OpenNewsDetailUseCase build a deep-link data object and return `c.n(deepLinkData)`. One branch wraps web story data. The other builds news detail data with fields like attributionToken and scrollToLiveUpdate. `c` comes from `com.bumptech.glide`. The name says nothing about what it does, and the import looks like it belongs to an image library rather than our deep-link registry. That makes the code hard to read and couples this use case to that package. The same `c.n` call shows up in many other call sites, including OpenSubCategoryPageDeepLinkUseCase, VideoStoryDeepLinkUseCase, HomeStateEmitter and the referral listeners. So I'm switching all of them together to the `toDeepLink()` extension in app.registry3.

I'm using an extension rather than a named static helper because it reads naturally at each call site, and it sits next to DeepLinkResult, which this file already imports. I still need to confirm that `toDeepLink()` accepts every deep-link data type these call sites pass, and that it returns exactly what `c.n` returned. A test should check that both branches return the same DeepLinkResult as before for the web and non-web inputs.